Several local variables in the device helper carry names that mislead readers. In getCarrierName the subscriber ID is called iNumeric. The location lookup returns an administrative area name from a variable called latLongString, which suggests coordinates. Please rename these so each one says what it holds. Behaviour must stay exactly as it is, so later readers stop misreading the code.

getCarrierName reads telephonyManager.getSubscriberId() into iNumeric. It matches the prefixes 46000/46002, 46001 and 46003 to map that value to a Chinese carrier name, and otherwise returns "otherCarrierName". The value is a subscriber ID, so I'm calling it subscriberId. The location method starts latLongString at "otherLocation". It walks addList and overwrites the variable with each Address's getAdminArea(), then returns it. It never holds a lat/long string; lat and lng are separate doubles. adminArea describes it correctly.

This is purely a rename inside local scope. The prefix checks, the empty and null guards, the loop (which keeps only the last entry's admin area) and the "otherLocation" fallback all stay exactly as they are. I'm not changing the logic here. Neither variable leaks outside its method, so no callers or bridge signatures are affected. I'm doing the same kind of cleanup in FBUpdateUtils, where paraJson2 becomes interfaceJson because it is what gets put under the "interface" key. Compilation plus the existing behaviour is the check. Any test should still get the same carrier strings for each prefix and the same "otherLocation" fallback when there are no addresses.